Several Robolectric test classes each carry their own copy of the same helpers. These include the reflective teardown of the database and repository singletons, a loop that observes LiveData until a value passes a check, and recursive view searches. The copies have begun to drift: comments differ, and one search returns only the first match while another collects every match. I want one shared home for these test helpers, with SettingsTest (and the alarm and database tests) using it instead of private copies, so that a fix to how a fresh process is simulated lands everywhere at once. Test behaviour must not change.

Today SettingsTest.restart() simulates a process restart by hand. It reads the static "instance" field of AppDatabase by reflection and closes the database if one exists. It then calls its own clear() helper to null the "instance" field on AppDatabase, ItemRepository, SettingStoreImpl and AppSessionManager. The class also declares a private Check interface, a private await() that observes a LiveData forever, idles the main looper and sleeps up to 500 times in 10 ms steps before failing with "value never matched", and a private recursive all() that collects views of a type. AlarmTest and DatabaseTest hold nearly identical copies of the database teardown and await().

The problem is duplication, not a bug. PanelScreen already exists as a package-private test helper with a generic reset(Class, field, target, value) and a newProcess() that resets the WidgetFactory and AppUtils contexts. That makes it the natural shared place, so I'm widening its role to test state in general. I'll move the database teardown there as resetDatabase(), along with await() and all(), and add a withText() to replace AlarmTest's findText().

For restart() in SettingsTest I'll call resetDatabase() and then PanelScreen.reset() for SettingStoreImpl and AppSessionManager. One small difference is worth checking. The old code nulled AppDatabase.instance unconditionally, while resetDatabase() only sets it to null inside the non-null branch. If the field was already null, nulling it again changes nothing, so the two behave the same. ItemRepository is still reset every time. I'm keeping the separate clear() path out and reusing PanelScreen.reset(), because a second reflection helper would just be the same duplication again.

The shared await() takes a java.util.function.Predicate instead of the private Check interface. Both have one abstract method that returns a boolean for a T, so the lambdas already passed at the call sites should compile unchanged. I'll bring await, all and resetDatabase in by static import. Since the private versions go away, nothing is ambiguous. The imports that only served the old helpers also become unused: LiveData, Observer, AppDatabase, ItemRepository, Field and AtomicReference. I'll keep ArrayList and ViewGroup for now, because the rest of the class probably still uses them, and I'll let the compiler tell me otherwise.

The other test classes need the same treatment. AlarmTest's tearDown becomes a call to resetDatabase(), and its findText() gives way to withText(). DatabaseTest's restart() also just calls resetDatabase(). Their private Check and await copies and the imports those copies used go too. AlarmTest and DatabaseTest keep AtomicReference, since they probably use it elsewhere. PanelScreen gains the LiveData, Observer, AppDatabase, ItemRepository, List, AtomicReference and Predicate imports, and its class comment should say it now covers process state, database writes, panels and screens.

Because this is a pure refactor, the existing tests are the check. SettingsTest, AlarmTest, DatabaseTest and the panel tests should pass as before, with the same polling limits and the same failure message from await(). It is worth confirming that consecutive SettingsTest cases still start against a fresh database and fresh settings store after restart(). In particular, a value written in one test must not leak into the next. That is the property the reflective resets exist to pin down.